The guide's T-money labels need to show text from the app's remote config. Right now there is no way to observe the config this device holds, whether it was stored earlier or fetched just now. The labels should show the stored config at once and update when a newer config is fetched, so users are not shown stale or missing text.

Today RemoteConfigRepository reads the cached config through getCachedRemoteConfig and, after a successful fetch, writes the encoded config to normalSharedPreferences under REMOTE_CONFIG_KEY and returns it as the result. Nothing outside that call path learns about the new value. A composable that read SharedPreferences once would miss a later fetch. Polling the preferences, or passing the result through every caller, would spread config handling across the UI. I want one observable source in the repository instead.

I am adding a public MutableStateFlow<RemoteConfigData?>, marked @JvmField. It is seeded from getCachedRemoteConfig() when the repository is built, so it holds null when nothing is cached yet. It is set to the fetched config right after the preference write. The error branch leaves it alone, so the last good config stays. The seed runs at construction time, so I should probably check that getCachedRemoteConfig only needs fields that are already set by then. The guide screens, with their theme typography and default click handlers, will collect the flow. A test should check three things: the flow starts with the cached value, it changes after a successful fetch, and a failed fetch leaves it as it was.